Drawing the durability bar for a recovered ability item whose cooldown is zero should neither show a bar nor change the stack's data. Today, just rendering such an item can write a lastUse entry into it, which changes the stack's stored data for no reason.

In getBarWidth, after the molten-progress branch, the item always calls LegacyZapperSupport.cooldownBarWidth with the current wall-clock time and recoveredCooldownMillis(stack). Some recovered abilities have no cooldown. The Ring of Illusions, for example, returns 0 when its tag is missing. The comment I'm adding says the bar helper can leave a lastUse key on the stack. I still need to check that in the helper, but if it does, a rendering call is mutating item data. That could make stacks stop stacking or stop comparing equal.

I'll short-circuit in the item. When recoveredCooldownMillis(stack) is zero or negative, I return width 0 and never call the helper. I'm not touching the shared helper, because other callers, such as the Pickle Sabre, pass fixed positive cooldowns and rely on its current behaviour. A test should render the bar for a zero-cooldown stack and check that it returns 0 and the stack gains no lastUse tag. A positive cooldown should still produce the usual width.